After Android kills the app process in the background and the user returns, the dynasty detail screen comes back empty or broken. The dynasty it showed only lives in an in-memory global holder that is gone by then. The screen should reappear with the same dynasty, title and grid.

DynastyDesActivity gets its dynasty from GlobalDataManager, probably while the base class's onCreate sets the screen up into m_dynastyBriefData. That holder is a process-wide singleton. When the process dies and Android rebuilds the activity from its saved Bundle, the singleton is new and getDynastyBriefData() returns null, so the screen has nothing to show. I want to save the current dynasty with the screen and put it back before setup runs. I'll serialize m_dynastyBriefData with Gson in onSaveInstanceState. In onCreate, before super.onCreate, I'll restore it only when savedInstanceState is non-null and the holder is empty. That keeps the holder the single source the rest of the screen already reads from, and I don't need DynastyBriefData to become Parcelable. The emptiness check means a plain rotation keeps the live object instead of a copy.

EventActivity has the same dependency on getDynastyEventBean and gets the same treatment. It needs its own Gson import. It's worth checking that DynastyDesActivity already imports Gson and DynastyBriefData. A test should open a dynasty and an event, save each screen's state, clear both holders, and rebuild each screen from its Bundle. It should then assert that the event title, the action bar title "汉朝", and the three grid items come back.